The world test launches a development-build game against a local Core, but it never has the offline profile (Player) accept the service agreement first. Right now only the input test does that, through its own private helper. As a result the world test's game may still be waiting on the agreement when it runs, and each test that needs an accepted agreement would have to copy the same HTTP handshake. Both game-process tests should begin from the same state, an accepted agreement, using one shared way of doing it. The world test should also launch its game the same way the others do.

In SybevexInputTest a private static acceptAgreement(url) acts out what the agreement screen would do for the start's offline profile. It builds the UUID from "OfflinePlayer:Player". It posts to /api/client/auth/challenge and then /api/client/auth/session to get a registrationToken. Last, it posts the accepted agreement, with terms and community-guidelines versions "2026-01", using that token as a bearer. Its small post and field helpers live in the same test, and field pulls a value out with a regex and asserts that the value was found. SybevexWorldTest skips all of this. It also assembles its own java command line by hand, writing build-profile.properties and setting the classpath itself, where it could use DevelopmentGame.process.

The fix is to give both tests one place for the handshake. DevelopmentGame already exists as the shared support class for starting a development game in its own process, so acceptAgreement belongs there as a public static method, next to process. post and field move with it as private helpers. I could have made a new utility class, or kept a copy in each test. A second copy would drift as soon as the auth flow or the version strings change. A new class adds a file for code that is only ever used together with DevelopmentGame.process. Moving field means DevelopmentGame needs a static import of JUnit's assertTrue. That is acceptable because it is test support code.

In the input test the call becomes DevelopmentGame.acceptAgreement(url). Its now-unused imports go: URI, the java.net.http types, StandardCharsets, UUID, Matcher and Pattern. assertTrue stays, because the tests still use it. In the world test I build the url once, accept the agreement, and then start the game with DevelopmentGame.process. I keep the same -D properties, main class and game directory argument, and the same log redirect and 120-second wait. The hand-written profile file and the java.io.File import are no longer needed, since process probably writes the dev profile itself; I should confirm that before dropping it.

What the tests pin down stays the same: the bug report reaches Core with its subject and detail, and the world game exits 0. The difference is that the world test now runs against an accepted agreement. If the challenge or session response lacks its field, field's assertion fails and prints the response body, which keeps failures readable.